The app.util helpers for seed values and character decoding are a mess. Five classes (RandomSource, RandomSource2, RandomSource3, PcgRandom, Seeds) plus SeedHolder all hand out an integer seed under different method names. CharCursor and ByteCodec are called through several different method names depending on the file. One file even uses ByteCodec.decode for the opposite step from another. I want every caller in this package and the app to go through one seed accessor and one consistent cursor and codec vocabulary, so the redundant seed classes can be dropped. Behaviour must not change.

In zzwi the dispatch method compares `method` against values built from seeds. Later it builds sixteen or so strings, each through the same loop: a CharCursor walks its input, a ByteCodec is picked per character, an integer is pulled out, adjusted by an index-dependent offset, and turned back into a code. The seeds behind those offsets come from a grab-bag of sources: `RandomSource.nextInt()`, `RandomSource2.nextInt2()`, `RandomSource3.nextInt()`, `PcgRandom.nextInt()`, `Seeds.getSeed()`, `SeededRandom.nextInt3()`, and in one spot already `SeedHolder.getSeedInt()`. The cursor and codec calls here are `nextCodePoint`, `ByteCodec.from`, `codecInt` and `toCode`. Other files spell the same steps `next`/`forChar`/`toValue`/`fromValue` or `next`/`of`/`decode`/`encode`.

The real problem is that the helper layer grew several names for one idea. The worst case is `decode`. In PaymentOptionsAdapter it currently means "character to working integer", and `encode` goes back. So anyone moving code between files can silently invert a step. I settle on `CharCursor.nextChar`, `ByteCodec.select`, `shift` for character-to-integer and `decode` for integer-back-to-character. That final meaning of `decode` is the risky part. In PaymentOptionsAdapter I have to swap its old `decode` to `shift` and its old `encode` to `decode`, never a blind rename. I also align `KeyTable.getKey()` to `KeyTable.resolveHash()`, and SeedHolder's `getSeed()` to `getSeedInt()` where zzakm uses it.

For seeds I route everything through `SeedHolder.getSeedInt()` instead of picking one of the other five classes. SeedHolder is already imported and used in zzwi and the sibling files, so it is the natural survivor. I leave `SeededRandom.nextInt3()` in place; it is used throughout and is not part of this cleanup. The catch is that every derived mask depends on the seed value: the `method != ...` comparisons, and the `offset`, `step` and `add` shorts. Before swapping I need to confirm that each removed source returned the same integer as `getSeedInt()`. That must hold on every call, since some seeds are drawn from the same source twice in a row, e.g. `step4` and `add3`. If any of them kept internal state or returned a different constant, the branch taken in the dispatch and the produced characters would change. That has to be checked in the app.util sources before the classes are deleted.

The arithmetic stays exactly as it is. The carry-loop additions, the `(a|b)&(~a|~b)` XOR forms, the `LinearLayoutBindingAdapter.___19` pad lookups and the index increments are all untouched. Only the calls feeding them change. The cursors here are constructed over empty input, so in this file the loops do not run at all. Even so, the loop bodies must still compile against the new method names.

Beyond this file, the same edits are needed in zzakm, PaymentOptionsAdapter, TileList and the other files that import the old classes. Once no importer remains, RandomSource, RandomSource2, RandomSource3, PcgRandom and Seeds can be removed. CharCursor, ByteCodec and KeyTable need the new method names, and probably the old ones dropped, so stale callers fail to compile rather than linger. A project-wide search for each old name is the check that nothing was missed.

For tests, I want the dispatch in zzwi and zzakm to return the same objects for the same `method`/`opIndex` inputs as before. I also want the ByteCodec round trip pinned: `decode(shift(c))` should give back `c` for representative characters, including ones where `select` chooses different codecs. A test feeding a non-empty string through a cursor loop with a zero offset would also catch any accidental swap of `shift` and `decode`. Finally, a full build without the deleted seed classes confirms every caller moved over.